The voucher item binding dispatches on an opaque single-letter id, BR.s, in both setVariable and its property-change notification. A reader can't tell which variable is meant. It should use the id named after the layout's voucher variable, so the code is readable and consistent with the other bindings.

Right now setVariable in FnaliItemVoucherClassBindingImpl compares the incoming id against BR.s and casts the value to ListP for setVoucher. setVoucher marks dirty bit 0x1 and then calls notifyPropertyChanged(BR.s). Nothing about "s" says "voucher", and it fits the wider pattern where ids like BR.t, BR.y and BR.O stand for listener, entity and viewModel. I want both spots to refer to BR.voucher. The accept path in setVariable and the notification have to use the same id, or observers and callers will disagree. The other binding impls are getting the same named-id treatment.

This depends on the BR class actually declaring a voucher field. That still needs a check, along with whether its value matches what callers pass today. If it doesn't match, adapters that call setVariable with the old id will silently get false back. A test should call setVariable with BR.voucher and a ListP and expect true and the voucher to be set. It should also check that an unrelated id returns false and leaves the voucher unchanged.